The view holder for the single-card round screen sits in the Google ads internal package under the meaningless name L3_2. It is ours, not part of any ads library. It holds the twelve views of that screen, from the icon and buttons to the clock, word and footer. Because of its location and name, anyone reading the fragment or its coroutine steps can't tell what it is, and it looks like a third-party dependency. I want it to live in our own app package, with a name that says it belongs to the single-card screen. Behaviour must stay exactly the same.

Today SingleCardFragment keeps its views in a field typed L3_2, imported from com.google.android.gms.internal.ads. The class's own comment says it holds a through l: the icon, guessed, team name, pause, start, round score, skip, clock, main card, word, word card and footer views. The fragment builds it once its inner border card view is found, reads it back to set the card background drawable and, after checking for a pending time change, to toggle the pause and start buttons. Several coroutine steps and a click listener read fragment.binding too: SetLabelContinuation, BindCardContinuation, FormatTimeContinuation, ShowScoreContinuation and CardActionListener. Nothing about the type belongs to ads code. Only its package and name are wrong.

I'll move the class into app.binding and name it SingleCardBinding. I'll keep the constructor's parameter order and the single-letter field names a to l. Renaming the fields to icon, pause and so on would be nicer, but it would touch every b.d, b.i and b.j access in all the callers. It would also mix a behavioural-risk edit into what should be a pure move, so I'll leave it for later. In the fragment, the import, the field type, the constructor call and the two local variable declarations change. Each of the other classes needs the same import and local type change. I should search the whole project for any remaining reference to L3_2 or that package path, since other files probably use it as well.

Edge cases are few. The null checks on binding after the view is destroyed stay as they are. The casts to MaterialButton, MaterialCardView and TextView on the same fields are untouched. A test only needs to confirm that the project compiles with no leftover references. The round screen should still show the timer, score, word and button states the same way as before.